Video thumbnails sometimes come out at the wrong size. This happens when the same video image is shown in both the list strip and the grid, which use different dimensions. A thumbnail that fails to load can also crash the query instead of simply staying empty. Each view should get a correctly sized thumbnail, and a failed load should leave an empty slot.

Right now ThumbnailQuery caches results in the store keyed only by descriptor.getUrl(). If the list screen crops a video's image at one size, the grid later asks for the same URL at another thumbWidth and thumbHeight and gets the cached crop at the wrong size. The fix is to put the dimensions into the key as url:WxH. Crops of one image then live side by side. I prefer this to dropping the cache or checking the size after the lookup, because sizes are fixed per screen and the extra entries stay few.

Separately, the method that builds a new ThumbnailQuery calls Image.createImage(image) without a check. When the thumbnail failed to load, image is null and that call blows up. I want the null carried through, so r.image stays null. Callers that read image probably need a look to make sure a null is handled. A test should load the list strip and then the grid for the same videos, and confirm that the grid's thumbnails replace the hourglass and that nothing throws.